The comment screen has two faults that today's tests do not catch. When a reader deletes a reply they just posted under someone else's comment, we have no check that the reply's author shows correctly, that deleting it works, or that the screen stops its network workers afterwards rather than leaving them running. After a search, a comment can show replies that belong to a comment from an earlier search. Deleting a reply should work cleanly and leave nothing running, and each comment should show only its own replies, however the list was filled.

The existing comment-screen test logs in as user 1001 and deletes, likes and replies to comments. It checks that the reply "同感" appears under the other comment and that a search for "电影" narrows the list to one row. It never removes that reply. It never checks whose name the reply shows. It never looks at what the requests leave behind. I suspect two faults. First, each request probably builds its own Volley queue and never stops it, so dispatcher threads pile up. Second, the reply container inside a comment row (comment_content_reply) is probably filled on bind without being cleared, so a row reused for a different comment keeps the old replies.

I'll extend the existing test rather than write a new one. The reply already exists at that point, so I take the first child of comment_content_reply and assert its nickname is "晨读者". Then I click delhuifu, expect the toast "删除成功！", and check that "同感" is gone. For the leak I record NewsViews.volleyThreads() before any action. After the delete, before the search, I wait with settle until the count is back to that baseline. Stopping a queue is asynchronous, so an immediate assertion would be flaky. A per-request count is also wrong, because a queue runs several dispatchers. Comparing to the baseline covers every request the screen made.

The stale-reply case needs its own test, so it starts from a clean list. It searches "电影" and waits for the single row with its reply "我也是". Then it searches "春节" and waits for "春节档有看头". It asserts that "我也是" no longer appears anywhere in the list. The production fixes themselves, likely in the comment adapter and in how requests get their queue, still need a look.